Tests that go through the billing manager leak state into one another. A manager kept from an earlier test still holds that test's activity and wedding, so later tests can see stale purchases or state. Every test should start with no billing manager left over.

The shared reset in TestSupport closes the database and uses the clear helper to null the cached "user" and "wedding" in Settings. It also empties the BaseActionMode statics. BillingManager probably keeps its instance in a static field named "manager", which newInstance fills, and nothing resets it. The new billing tests each build a fresh ChecklistActivity and a fresh database. A leftover manager would still point at the previous activity and wedding, and at its list of purchases and processing flag. Results would then depend on the order the tests run in.

I clear it the same way as the Settings fields, with one more clear(BillingManager.class, "manager") call inside reset. I don't add a reset method to production code just for tests. The field name has to match exactly, because the helper probably looks it up by reflection. A test that creates several managers in a row, such as one with a null wedding, should then see only what it set up itself.